When the time list is set to endless scrolling and has no entries, it crashes instead of just showing nothing. An empty list should render as empty in endless mode, the same as in normal mode, so a screen with no times doesn't bring the app down.

Right now getItemCount returns Int.MAX_VALUE whenever endlessScroll is on, regardless of how many entries timeList holds. The RecyclerView then asks onBindViewHolder for positions, and the wraparound computes position % timeList.size. With an empty list that is a modulo by zero, which throws. The existing comment even admits this. I could guard inside onBindViewHolder, but then there would be nothing valid to bind, and the RecyclerView would still think there are billions of rows. The real fault is the count. So I make getItemCount report Int.MAX_VALUE only when endless mode is on and the list is non-empty, and otherwise timeList.size. For an empty list that is zero, so bind is never called.

The bind logic stays the same. Its comment loses the warning about the empty-list throw and keeps the wraparound example. A test should check that endless mode with an empty list gives a count of zero, and that endless mode with entries still gives Int.MAX_VALUE. It should also check that a large position still wraps to the right entry.